Our function objects return the unit result through `g1a.a`. That name tells a reader nothing, and it hides that the value is plain Kotlin `Unit`. In `DispatchFunction6` and many other lambdas, composables and tasks across the project, the return value and the doc comments should use the standard `Unit.INSTANCE` instead. Readers and Kotlin callers should see what comes back. No return value should change.

`DispatchFunction6` switches on `variant`. Several of its branches return `g1a.a` as a "nothing to report" value: 0 (log the string), 1 (set `receiver.c`), 19, 24 (call the relay listener if there is one) and the default for variants outside 0 to 28. The class comment and the comment in case 24 also talk about `g1a.a`. Other notes, such as the one on `DeferredLoadHandle`, already say this value is Unit. So the cryptic name only stands for Kotlin's `Unit`, and readers have to carry that mapping in their heads.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'll also update the two comments so they name the same value. I won't add a local alias constant, because that just swaps one indirection for another. Only the unit-returning branches change. Cases that return strings, booleans or null (case 18 still always returns null) stay as they are. Case 24 keeps its null check on the listener.

This should be safe only if `g1a.a` really is the same object as `Unit.INSTANCE`. Some caller may compare the result by identity. It probably is the same object, but I'll check `g1a` before relying on it. The same swap is needed in many other classes: `ContentLayer`, `StateSetter3`, `ScriptBridge.initialize`, `SelectLambda`, `n86`, the repository tasks and others. Each one needs the import. After that I'll search for any remaining `g1a.a` uses. A test should pin down that variants 0, 1, 19, 24 and an out-of-range variant return `Unit.INSTANCE`. It should also check that variant 24 with a null listener still returns it without throwing.